In the list item for topics, the `model` variable never reaches the binding. Layout code that sets `model` by its binding id falls through to the else branch, and changing the model notifies observers of the wrong property. As a result, the topic item does not show its data. The binding should recognise and notify the `model` variable under its actual id.

Right now `setVariable` compares `variableId` against 17, and the comment calls that the id of the `label` variable. Inside that branch, though, it casts to `DCTopicModel` and calls `setModel`. `setModel` then calls `notifyPropertyChanged(17)`. So the id this class uses for `model` is the one the comment gives for `label`, and it probably no longer matches the generated BR table. Any caller passing the real `model` id falls into the else branch, and the change notification carries the label's id.

The fix is to use 20, the `model` id, in both the `setVariable` check and the `notifyPropertyChanged` call, and to correct the comment so it names `model`. Both places have to agree, or only half the flow would work. I should still check that 20 really is `model` in the BR class. I should also check whether other generated bindings hard-code the same stale id. A test should confirm that `setVariable` returns true for the `model` id and sets the model, and that a `label` id is not accepted as the model.